Test comments and javadocs across the suite begin with bare tracking codes such as "M25", "B1", "B4" and "C20". Someone reading the tests can't tell what these codes mean. The descriptions should read as plain statements of the behaviour each test pins down, with no unexplained prefixes.

In PhoneSmsSessionInfoTest, two tablet tests carry javadocs that open with "M25 on a tablet:". One covers the info page opening in a window over the session and showing again, once, at the same size after the tablet turns. The other covers the device's Back on the Members page returning to the info page while the window stays open. The code in front adds nothing to the sentence, and it points to a list the reader doesn't have. I'll drop the prefix and keep the rest, so each comment starts "On a tablet:". Other test files get the same treatment for their "B1", "B4" and "C20" prefixes.

I'm leaving the method names as they are, including the m25_ prefix. Renaming them would be a larger change than a comment cleanup, and it could affect anything that refers to those methods by name, which I'd need to check first. This touches only comments, so behaviour doesn't change. The @Config qualifiers and the assertions stay the same, and no new test is needed. The one thing to check is that the existing tests still compile and run unchanged.